Resource lookups across the app use raw integer IDs, such as the fallback error string in ComposeLambda's error handler. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should reference the generated R constants, so each lookup names its resource and stays valid across builds.

In ComposeLambda, when an error has no message, the code falls back to MNString.fromStringRes(2131952194) before calling ToastUtil.showError. That literal ties the toast to whatever resource the number maps to in one build. If the resource table shifts, the fallback could show the wrong text or fail, and the reader can't tell what it says. The fix is to import com.syrino.android.R and use R.string.error_no_results. The toast stays non-empty, showError still runs before Timber.e, and the message-present path is untouched.

The same pattern appears in other classes: CourseContentConsumer, CallbackDispatcher2, the gift composables, CourseworkResultConsumer, PostMenuAction, and an IconModel drawable. I'm replacing those literals with named R.string and R.drawable constants too, rather than hiding the numbers behind local constants. I need to confirm that each chosen name resolves to the string previously referenced. A test should check that an error with a null message produces the expected fallback text.